Warns issued from the console are not stored, because the console has no stored player record the way a logged-in player does. Separately, when a lookup finds no stored player, the command prints nothing at all, not even a "not found" message, so the sender cannot tell a missing player from a silent failure. Console warns should be stored, and failed lookups should report back.

The console sends as an empty name: the result handler treats a job whose getSender() has length zero as the console and sets target to null. Stored players only come into being at login, through the PlayerLogin worker job, and the console never logs in. So anything that needs a stored player for "" has nothing to attach to. The simplest fix that reuses the existing path is to queue a PlayerLogin for "" right after worker.start() in the enable code. That branch only runs for a valid database type; for any other type the worker stays null and the plugin is disabled, so nothing is queued. I prefer this to special-casing "" inside storage, because it keeps one way of creating player records.

In the result handler, the early return on a null StoredPlayer from job.getPlayer() swallows all output, including the not-found message it claims to skip. I am dropping that guard. The rest of the method then has to cope with sp being null, which still needs a look so it prints the not-found message and does not dereference it. Tests should check that a console-issued warn is stored after enable, and that fetching an unknown player gives the sender a visible not-found reply.